In the Collection-to-array helper, the iterator is held in a one-letter variable `i`. That is easy to mistake for an index, especially with `index` sitting right next to it. I'd like it renamed to something descriptive so the grow-and-trim loop reads clearly. Behavior must stay exactly the same.

The function `toArray` on `Collection<*>` returns `EMPTY_ARRAY` early when the iterator has nothing. Otherwise it allocates `arrayOfNulls<Any>(size)` and copies elements in. When the array is full and more elements remain, it grows the array with `newSizeOfArray(index)`. If the iterator runs out early, it trims with `copyOf(index)`. The iterator variable is called `i`, while the write position is `index`. A reader scanning `result[index++] = i.next()` could easily take `i` for a counter. I'll rename it to `itemIterator` and change nothing else. The sized-to-`size` allocation, the grow and trim paths, and the comment about the iterator yielding a different count than `size` all stay as they are.

This is a naming cleanup, not a change to logic. Similar renames of unclear locals and fields elsewhere in the project, such as `drawable` becoming `menuController` and `messageQueue` becoming `messagePool`, probably belong to the same effort. Existing tests of `toArray` should keep passing unchanged. Useful cases to pin down are an empty collection, and iterators that yield fewer or more items than `size` reports.